Several ad adapters resolve platform codes and do blank checks through different helper classes. The interstitial ad uses AppAdConvertUtil, while the TopOn reward video adapter, the GM banner adapter and the reward video loader each use one of two other utility classes. Because of this, the same network firm id or ad channel may be mapped by different logic depending on the ad type. Reports and risk-recorder keys should map platforms the same way everywhere, so every ad type resolves them through one shared helper.

Right now InteractionAd calls AppAdConvertUtil.getPlatformCode in three places. The first is the click path, which builds the risk-recorder id with getOrCreateId. The second is onInterstitialAdShow. The third is the "top_un" report update, where AppAdConvertUtil.isBlank decides whether reportBuilder.platform is overwritten. The comments in those callbacks say the click and exposure paths must build the id the same way so the records match. Consistency within this file already holds, since both paths use AppAdConvertUtil. The gap is across ad types. The reward video adapter goes through app.ads3.AppUtils, and RewardVideoLoader imports util.AppUtils. Any difference in mapping between these helpers would make platform codes disagree between interstitial and reward reports.

The whole ad layer is moving to a single helper, app.ads3.AppUtils2. It needs getPlatformCode, isBlank, mapAdChannel and isAdTurnEnabled to cover all callers. For this file that means swapping the import and the three call sites (four calls in total). Nothing else changes, and the control flow and report ordering stay the same. I will not keep a thin delegating wrapper for AppAdConvertUtil, because that would leave two entry points and invite the same drift again. I still need to check that AppUtils2.getPlatformCode gives the same result AppAdConvertUtil did for each network firm id. I also need to check how it handles unknown ids: if it returns null or an empty string, the isBlank guard must still skip the override.

In the same sweep, the sibling adapters switch their imports, and AdRiskRecorder and AdSdkManager move from nested holders to top-level classes. A test should pin down that the click and show callbacks produce an identical posId for the same entity. It should also check that a blank platform code leaves the "top_un" platform on the report unchanged.